When a place manager confirms deleting a beacon while the device has no network, the beacon list screen is left in a busy state and the list no longer shows. Offline, nothing is deleted, so the list should stay visible and usable.

In PMBeaconListScreen's positive-button handling, any pendingAction other than 1 is treated as a delete confirmation. It calls showProgress() first and only then checks AllPointsUtils.hasConnectedNetwork(context). Offline, the delete request is never sent, so probably nothing ever hides the progress, and it stays over the beacon rows. The simplest fix is to call showProgress() inside the connected branch, right before the request that will later dismiss it. I prefer that to adding a hideProgress() call in the offline path, because the screen then never flashes a spinner for work it will not do. The plain OK dialog (pendingAction 1) keeps its dismiss-only behaviour.

For the test in PlaceManagerJobsTest, I open the menu of "Pump 1" on the Central Ave beacons screen, press Delete, switch the network off, press Yes, and assert that "Pump 1" is still among the visible texts. The test needs the network toggle in ShellJobsTest, so network() has to become package-visible instead of private.